On the recharge screen, tapping the recharge button after entering a non-zero amount, but before the payment channel list has loaded, fails inside the limit checks instead of being handled. The tap should simply do nothing until a channel is available, so the screen does not break.

In the click handler for btn_recharge, a zero rechargeMoney shows the "请输入充值金额" toast. Any other amount goes straight to the limit checks, which read rechargeInfo.upperLimit and rechargeInfo.lowerLimit. The field's own comment says rechargeInfo stays null until the pay list loads. So a quick tap with an amount entered dereferences null, which is the "fails on the limit checks" behaviour the comment describes.

I'll add a branch right after the zero-amount check that returns when rechargeInfo is null. Keeping it after that check means an empty amount still gets its toast. I could show a "loading" toast instead, but quietly ignoring the tap fits the documented intent, so I'll also reword the comment to say the tap does nothing. A test should pin three cases: tapping with an amount and a null rechargeInfo causes no crash and no limit toast, a zero amount still shows its prompt, and after loading the limit toasts still appear.